The order confirmation screen undercharges flight accident insurance. Ticking the insurance box adds a single 30 yuan, although the cover is sold per traveller per flight segment. On a two-segment booking with two travellers the total should rise by 120 yuan, and the price-detail dialog's insurance line for each passenger type should show the per-person amount across all segments. Separately, a sale-price booking whose passenger list does not include the booker should not go ahead: submitting it should ask the user to choose a passenger ("请选择乘机人"). Both issues put wrong orders in front of the user.

Today the total on the order screen goes from ￥1462 to ￥1492 when the insurance box is ticked. In the test booking, that ￥1462 already includes the ￥12 mailing fee. The booking has one adult at ￥900 and one child over two legs in ll_seg. The jump of 30 means the insurance premium is added once per order. It should be multiplied by the number of travellers and by the number of segments. The detail dialog makes the same mistake: the child row in ll_insure_child reflects a single premium, when it should read "航意险：￥60x1", meaning 30 for each of two segments, for one child. I plan to compute the per-person premium once, as unit price times segment count. Both the running total in tv_zong and the per-type rows in the detail will use that figure, so the dialog's "总金额" can't drift from the on-screen total. Patching only the total would leave the dialog showing the old amount, so I won't do that.

For sale-price bookings, the submit path probably assumes the booker is one of the passengers. It likely picks the passenger whose selfTag marks them as the booker. If no passenger has selfTag 1, the current flow probably carries on with nothing selected, or fails. I want the submit check to treat that case like an empty passenger list and show the existing "请选择乘机人" toast. The notice checkbox swh_read must still be ticked first, so the passenger check is what stops the order.

The tests should pin down several things: the ￥1582 total after ticking insurance, the child insurance line reading "航意险：￥60x1", and the dialog total "总金额：￥1582". A new case should load the booking fixture with selfTag set to 0, turn on setSalePrice(true), tick the notice, press btn_next and expect the passenger toast. Any other screen that uses the same insurance arithmetic, such as payment summaries, still needs a look.